Calling the GET helper with null or empty params builds a URL ending in "?null", which sends a bogus query parameter. Calling the POST helper with null params throws while logging, so the request is never sent. Both helpers should handle missing or empty parameters: GET should send a clean URL, and POST should still go out with nothing in the body.

Right now map2Url starts with urlParamStr set to null and returns that when paramToMap is null or empty. The GET method always appends "?" plus the encoded params string, so string concatenation produces the literal text "null" on the end of the URL. The fix is for map2Url to start from an empty string, so the empty-map case yields "" and the URL ends in a bare "?". A bare trailing "?" is harmless. I could drop the "?" when params are empty, but that is a separate cleanup and the minimal change fixes the real bug. Other callers of map2Url that test its result for null would be affected, so those still need a look.

In the POST method, the log line calls params.toString(). When params is null this throws a NullPointerException, which the surrounding try catches into excep, so no connection is ever opened. Concatenating params directly logs "null" and lets the request continue. How params is written to the body further down still needs checking for null. Tests should pin down that a GET with null or empty params produces a URL with no "null" in it, that map2Url returns "" for null and empty input, and that a POST with null params gets past the logging line without an exception.